Saved diary entries can't carry the flags a user marks on the graph, so the graph tests can't reach the gestures that act on flags: long-press to delete a flag, double-tap to switch graph mode, scroll and pinch-zoom. Entry-saving helpers should accept flags, and these gestures need test coverage.

The shared test helper Host.saveEntry currently takes a context, a timestamp, a note and a heart rate, so every seeded entry has no flags. A new gesture test needs an entry that already holds a flag: it long-presses that flag and confirms the delete dialog. So I am giving saveEntry a Flags argument. Callers that don't care about flags pass null, which probably means an entry without flags. That way existing callers stay explicit, and I don't need an overload that hides the choice.

In this diary test, all three seeded entries (today, the other day, last month) just gain a trailing null. Their dates, notes and rates stay as they are, and so should the day-button assertions. DiaryDetailTest and PlayTest need the same update. The test should confirm that a null-flag entry still loads and lists exactly as before, while the gesture test pins down that a flagged entry round-trips through saving and playback.